The step in our Robolectric tests that reads the seat off an unpaid order's detail screen exists in two places. The 12306 booking test has a private helper that takes an order number. The ordinary order-input test repeats the same wait-cancel-read sequence inline on a detail activity it builds itself. I want a single shared way to read that seat, so both tests check seats the same way.

Right now `seatShownBy` in OrderInputBy12306ActivityTest is private and takes an order number. It opens the detail through `OrderDetailActivityTest.open`, waits until `orderStatusText` reads "等待支付", and cancels `countdownTimer`. Then it pulls `seatLocationText` from the first child of `ticketListContainer`. OrderInputActivityTest makes its `OrderDetailActivity` differently, by building it from the submit result with `Robolectric.buildActivity`. It can't reuse a helper that opens by order number, so it copies the same four lines. The sticking point is that the helper mixes "get a detail activity" with "read its seat", and the two callers get the activity in different ways.

I'll make the helper take an `OrderDetailActivity` and leave opening it to each caller. I'll also make it package-visible, not private, so the other test class can call it. The 12306 test's two call sites will wrap `book(...)` in `OrderDetailActivityTest.open(...)`. The order-input test's loop will pass its built activity straight in. The Javadoc should state plainly that this only works for unpaid orders and reads the first ticket, because the wait on "等待支付" would hang on any other status. The assertions stay as they are: the seat format check, the non-equal seats on shared legs, and the set-uniqueness check. The only thing I'm relying on is that the helper behaves exactly like the code it replaces.